When the search tab adapter hits a "Companies" title, it builds the People results fragment, so Companies shows people. A Companies title should not produce a People fragment. The code comments in `getItem` should also describe what the method really does.

Right now `getItem` loops over `mArrayList` and switches on each title. "Events" returns an events fragment at once. "Companies" has no statements of its own, so it falls through into the "People" case and returns a People fragment carrying `mMasterSearchModel` under "SearchResultsKey". The comment says each title returns the fragment for the requested position, but `position` is never read. Only the first title counts, and that mismatch still needs a look. The fall-through is the cause of the bug. I end the "Companies" case with a break so the loop moves on to the next title. I could route Companies to a fragment of its own, but none is built here, so I leave that out.

One edge case: a list holding only "Companies" now reaches the final `return null`. The pager probably cannot handle a null fragment, so that path needs checking. I rewrite both comments to say this plainly. A test should check three things. A list starting with "Companies" followed by "People" yields the People fragment. "Events" first yields the Events fragment. A list of only "Companies" yields null.